In the store-management artist screens, the request callback classes have generic names like "open selected", "delete selected" and "hide selected". They don't say they belong to the artist hide and show tabs, and in the hidden tab the "open" name hides what the call really does: it makes hidden artists visible again. Please give these callbacks clear, consistent artist-specific names without changing behaviour.

In the hidden-artists fragment, the show-again action calls updateHiddeState and subscribes OpenSelectedObserver. The comment notes that the hide-state call is reused to bring artists back. The delete action calls updateDeleteState with DeleteSelectedObserver. The visible-artists fragment has the same loose naming: OpenRefreshListener, OpenArtistsObserver, HideSelectedObserver and OpenArtistAdapter. None of these say they serve artist screens. "Open" is also unclear next to a hide/show toggle, and similar names will probably be needed elsewhere in resedit. So I'm using one Artist prefix everywhere. In the hidden tab, ArtistShowObserver names the real effect, and ArtistDeleteObserver replaces the delete one.

This is a pure rename. The API calls, the selectedIds trimming, the loading dialog and the empty-selection toast all stay exactly as they are. The observer, listener and adapter classes themselves probably need renaming too, including their files and any other references, so the project still compiles. I'll check the project for leftover uses of the old names. No behavioural test is needed. A build, plus a quick hide/show/delete pass on both tabs, confirms nothing was miswired.